The discovery header view holder does not build cleanly against the current libraries. Its background image target extends a base class with an unclear name, overrides single-letter callbacks, and reads the window size through a `UiSizeEntity` factory that other holders no longer use. The header should load its background through Glide's public custom view target API, log load failures and clears, and pass the color sampled from the loaded bitmap to the enclosing over-scroll list. Window size should be resolved the same way the banner holder does it. That keeps the header's image choice and over-scroll tint working.

Today `HeadBgTarget` extends `d_2<ImageView, Bitmap>` and overrides `h`, `o` and `f`. It is unclear what those stand for, and `f` takes a `b_2<in Bitmap>` transition. From the log messages and the bodies, these three are the load-failed, resource-cleared and resource-ready callbacks of a Glide view target. Glide's real API names them `onLoadFailed`, `onResourceCleared` and `onResourceReady`, and they live on `CustomViewTarget` with `Transition`. I'm switching the base class and the overrides to those names so the compiler can check them against the library. The bodies stay as they are, except for the line that sets the over-scroll color. `onResourceReady` still sets the bitmap on `headBg`, samples the pixel at half the width and at the status bar height, and hands that color to the over-scroll list. `CustomViewTarget` wants a non-null view, so the constructor parameter becomes `ImageView`. That is fine because the only caller passes `dataBinding.headBg`.

The window size lookup calls `UiSizeEntity.fromSpanCountRatio`. The banner holder is moving from `fromFoldingState` to `fromSpanCount` with the same `span_count_ratio` integer, so I'm using `fromSpanCount` here too, so both holders read window size the same way. The `when` behaviour does not change: only the middle size picks the large image, and small or unrecognized sizes fall back to `model.imageUrl`. I'm declaring `url` as `String?` because the model's image URLs are probably nullable. Forcing them to non-null would either fail to compile or throw on a header with no image. Whatever does the actual load needs to accept a null URL, and that is still worth a look.

The over-scroll color is set through the `overScrollColor` property. I'm calling `setOverScrollColor(color)` instead, which probably means `CustomOverScrollRecycleView` exposes a setter that Kotlin does not treat as a synthetic property. I'll confirm that signature. `findOverScrollRecyclerView` may return null, so the safe call stays.

For tests, I want to load a known bitmap into the target. The header image should be set, and the over-scroll list should get the pixel color at (width / 2, status bar height). A failed load should only log. Each window-size value should pick the expected URL, including the fallback for unknown sizes. A null URL should not crash binding. Bitmaps shorter than the status bar height would make `getPixel` throw, and that edge is worth a test of its own.